The view binding for the save-utility screen casts the result of every child-view lookup explicitly, for example a cast to RecyclerView on the hh_list lookup. Those casts are redundant now that the lookup helper infers its return type from the assignment target. They trigger redundant-cast warnings and add noise. The binding should read cleanly with no change in behaviour.

In the missingId block, each child is found by calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: RecyclerView for hhList, TextInput for inputName, AppCompatTextView for myAddressesHeader, ExtendableFAB for saveFab, and SwipeRefreshLayout for swipeRefresh. Each result is then null-checked, and a null breaks out of the block so the first missing id can be reported. The casts are probably there because the helper is generic and returns its type parameter. If so, the compiler infers the target type from the local variable, and the explicit cast only repeats it. I still need to confirm the helper's signature, because if it returns View these assignments would stop compiling.

My plan is to drop the casts and keep the declared types, the id assignments, the null checks and the break order exactly as they are. A wrong view type still fails at runtime, now through a compiler-inserted cast at the call site rather than the explicit one, so a layout mismatch behaves the same. Nothing outside this file needs changing. A test should inflate the layout and check that binding succeeds. It should also check that removing a view still reports the earliest missing id in the listed order.